The shared settings and session state objects are still read through Java-style calls like `SharedPref.getToken()`, `getDebugMode()` and `SharedData.getAnalysisBatch()`. Callers mix these with plain property access, so the code is inconsistent and awkward to read. Reads and writes of stored settings and in-memory session state should use one idiomatic Kotlin property form everywhere, with no change in behaviour.

In the camera screen the `token` field is filled once, when the activity is built, from `SharedPref.getToken()`. When the first image is captured, `SharedData.analysisBatch.customerId` is set from `SharedPref.getLoggedInCustomerId()`. Before analysis, `SharedPref.getDebugMode()` decides whether a fixed debug image replaces the captured front image. Elsewhere, callers such as `CloudAnalysisManager`, `DeviceViewModel` and `LanguageActivity` use `SharedData.getAnalysisBatch()`, `SharedData.setDevice(...)` and `SharedPref.setSelectedLanguage(...)`. The camera screen already writes to `SharedData.analysisBatch` as a property, so the two forms sit side by side.

I'm turning these accessors into Kotlin properties and updating every caller: `token`, `loggedInCustomerId` and `debugMode` here, and the matching reads and writes in the other files. I won't keep the old getters next to the properties, because in Kotlin a `token` property probably clashes with an explicit `getToken()`. That means every call site has to move at once, and the build will flag any I miss.

The move goes both ways. `isCustomerLoggedIn` becomes a function call in `FileNameGenerator`, and enum `getCode()` calls become `code`. Evaluation timing stays the same: the `token` initializer still runs once, when the activity is created.

A test should pin down that restoring the selected device at app start still works through the new accessors. It should check that a missing device clears the selection and falls back to the default device and `AppMode.FREE`.